The fingerprint and face dialogs, the gesture lock screen and the PIN windows reach their drawables and view ids through a single shared holder. Several of those ids are not available there yet, so those screens cannot find their icons or views. They need to be exposed there.

Today DrawableIds in the ifaa package holds only numbered drawable fields such as drawableId23 and drawableId24. These are mutable statics set to raw integer literals, and their numbering runs in sequence while the values have gaps. I want the new entries to point at the generated resources of com.valmeza.etas instead of hard-coded integers. If I copied more literals, they would probably drift once the resource table is regenerated. So I import com.valmeza.etas.R and set each field from R.drawable or R.id. The fingerprint success and error icons and the two slogan images go in as drawables. The gesture and PIN view ids go in under their resource names. I keep them as plain non-final statics, like the existing fields, so the class behaves the same way it does now.

The dialog and number-pad ids are a separate group. I put them in a new ViewIds class rather than making DrawableIds longer. The screens that use these ids probably still need to be switched to read from these holders, and that needs a look. A test should check that each field equals its R constant, and that the layouts actually contain views with these ids.